When a line is tapped to add it to or remove it from the pattern being drawn, the change probably doesn't reach the screen or anything observing the current pattern, and earlier references to that pattern change underneath their holders. Each toggle should give a new, independent pattern value.

In `Lines3DrawData`, toggling a line checks whether `currentPattern` already holds the line or its reverse. It then calls `remove` or `add` on `currentPattern.lines`, changing that list in place. The `currentPattern` reference never changes, so any state holder that compares by reference or by equality of the old and new value probably sees no change. Any earlier copy of the pattern, such as a saved or previous state, also shares the same list and changes with it. The fix is to rebuild the pattern each time with `it.copy(lines = it.lines - line)` or `it.lines + line` and assign the result back to `currentPattern`. The null case still creates `Lines3Pattern(mutableListOf(line))` unchanged.

Other files probably change `Lines3Pattern.lines` to a read-only `List`. Callers that mutate it need a look. The minus operator drops only the first match, which suits lines held once. Removing the last line still leaves an empty pattern, not null, because that path never sets `currentPattern` to null. A test should toggle a line on and then off. It should assert that each step yields a new pattern instance, that a previously captured pattern is unchanged, and that toggling a line's reverse removes the stored direction.